If the phone is rotated, or the screen is otherwise rebuilt, while the home page is reloading (for example after a pull-to-refresh), the home data can arrive after the old page's view is gone. The callback then touches views that no longer exist, and the app crashes. The rebuilt screen should instead come up normally and show the home page, with age and reminders filled in. This applies to every home page variant.

Each home fragment asks YBApiManager for getHomeData with an HttpCallback. In HomeFragmentV4, onCompleted calls refreshSrl.finishRefresh() without any check, and onSuccess goes straight into filling the icon area and the rest. HomeFragment, HomeFragmentV2 and HomeFragmentV3 do the same in onSuccess. If the activity is recreated mid-request, the old fragment's view is destroyed, but the callback still holds that fragment. The late answer then most likely hits a released or null view and throws on the main thread, which on a real device ends the app. My fix is for each callback to return early when getView() is null, and in V4 also to guard finishRefresh. I check at the callback rather than trying to cancel the request on destroy. Nothing shown here suggests the request can be cancelled, and the check is local and cheap. The new fragment starts its own load after recreation, so dropping the stale answer loses nothing.

The test should reproduce this exactly. It logs in and starts MainActivity. It sets an uncaught-exception handler on the main thread that collects crashes, since a crash would otherwise be lost or misattributed. It triggers autoRefresh on refreshSrl and recreates the activity, then waits until the old activity is destroyed. It then takes the new HomeFragmentV4 from the resumed MainActivity, waits for tvAge text and a TodayRemindFragment child, and asserts that no crashes were collected. Restoring the handler afterwards keeps later tests unaffected.